The ProxyHandler class contains Java-style leftovers that make it read poorly as Kotlin. Several statements end in needless semicolons: the property declarations, the constructor assignments, the delegating constructor call, and the pool creation in createPlaceholder. stripNotificationPrefix also uses throwaway variables to return a substring. The class should read as idiomatic Kotlin with identical behaviour, so that later edits are easier to review and these leftovers stop drawing attention.

ProxyHandler currently ends several statements with semicolons: the `target` and `kind` declarations, the two assignments in the two-argument constructor, the `}, kind)` delegation, and `ObjectPool(25)` in createPlaceholder. Kotlin ignores them, so dropping them changes nothing at runtime. In stripNotificationPrefix, when the key starts with "gcm.n.", the code stores the prefix length in `endIndex`. It then assigns `key.substring(startIndex = endIndex)` to a `var result` that is never reassigned, and returns it. I can return `key.substring("gcm.n.".length)` directly. The named-argument form and the positional form call the same overload, so "gcm.n.title" still becomes "title". A key that is exactly "gcm.n." still gives an empty string, and keys without the prefix still come back unchanged.

I am keeping this to syntax only. I am not touching the kind-based dispatch, the Bundle constructor, or the placeholder that always throws NullPointerException, even though those could be questioned. Mixing behavioural changes into a cleanup would make it harder to review. No callers need to change, because no signature changes. A small test is still worth having to pin the helper's behaviour. It should show that "gcm.n.title" maps to "title", that "gcm.n." maps to "", and that a long-form key or an unrelated key is returned as-is.